The loyalty apply test taps the "join now" button as soon as the banner is shown. It does not wait for the programme's banner picture, which comes from the server, to finish loading. The test should confirm that this picture actually loads before moving on to the apply screen.

Right now the test waits only until `btnJoinNow` is shown, then taps it and waits for `LoyaltyApplyActivity`. The join banner also has an image view, `ivCustomer`, that Glide fills from a server URL. Nothing checks that this load ever finishes. A broken or slow image could go unnoticed, or a request still in flight could race with the screen change. I want the test to wait on the real load state, not a fixed delay.

Glide keeps its in-flight `Request` in the view's tag under `glide_custom_view_target_tag`. So I can read that tag, cast it to `Request?` and wait for `isComplete`. The tag may be null before the load starts, so the safe call has to return false in that case, not throw. The other files probably make the banner load go through Glide with a view target so the tag gets set. That still needs a look. The test should pin down that the request completes before the tap.